For the KVS and OURHOUSE flavors, the theme action currently gives the status bar the app's default look. These branded flavors should show the primary-colored status bar instead, so the top of the screen matches their branding. Other flavors should keep their current behavior.

Today, in FlavorThemeAction, both the KVS case and the OURHOUSE case call UiExtensionsKt.applyDefaultStatusBar(that). KVS then goes on to work with the binding for its background, and per the comment it leaves the logo alone. OURHOUSE does nothing else; its comment says it changes only the status bar. The wrong color therefore comes from that single call in each branch. I plan to switch both calls to a primary status bar helper in UiExtensionsKt. I will not change applyDefaultStatusBar itself, because other callers probably still want the default look. UiExtensionsKt is also becoming a multifile JvmName class, so I need to check that the helper resolves under that name from Java.

I leave the rest of each branch alone. That means KVS's binding null check and background handling stay, and OURHOUSE stays a single call followed by break. I am not touching SMART or any other case. A test should check that KVS and OURHOUSE end up with the primary status bar color. It should also check that OURHOUSE still leaves the background and logo untouched, and that a missing binding in KVS still throws through the same path.